Keypad entry in the lesson tests goes through host.tap, one call per key. Elsewhere in these tests, the ruler and protractor views are driven with a finger touch. Digit entry should be driven the same way, key after key, so the tests reflect what a learner actually does.

In the ruler question, after the ruler's tv is touched, the test types "5" and then "5","0" through host.tap, one call per key. DrawingAndAnglesTest does the same for the protractor answers and for the A48 table cells. The views themselves are already touched through the shared touch helper, which lets the app settle in between. Key presses are the odd ones out. Adding a small varargs helper beside touch and drag in DrawingAndAnglesTest fits better than repeating touch(host, host.find(...)) per key. It should find each key by its label and touch it in order.

This test then imports the helper statically, like drag and touch, and swaps out the tap calls. The "重做" and "下一题" buttons probably stay on host.tap, since those are not keypad keys. The assertions should not change: "5" is still 错误, "50" is still 正确, and the unit still ends on CompleteUnit. That is enough to show the touched keys reach the answer field.